The download tests for the premium digital newspaper screen only check that the button ends up reading "Leer" and that a PDF arrives. They say nothing about the progress spinner. A spinner could turn on an edition before anyone asks for it, never show during the download, or keep spinning after the download is done, and the tests would still pass. This needs covering for both the day's edition and the supplements dialog, the same way the printed-edition tests do. The tests should also tap the button the way a user does, not call the click handler directly.

Right now `aSubscribedAccountDownloadsTheLatestPdf` calls `performClick()` on the button, waits until its text is "Leer", then checks the file starts with "%PDF-". The supplements test does the same with the first row's `txtDescargar` button. Neither looks at the `descargaP` spinner. So nothing pins down that the spinner shows while the download runs and hides once it ends. The printed-edition test gains these checks through the shared `StartApp` helpers, and this test class should match it.

The difficulty is timing. By the time `esperarHasta` sees "Leer", the spinner may already be hidden, so checking `isShown()` afterwards cannot prove it was ever up. `StartApp.mostradaAlPasarA` handles this. It adds a text watcher to the button and records whether the spinner was shown at the moment the text turned to "Leer". I register it before tapping. After the wait I assert that it fired, and that the spinner is now gone. I would rather use this than poll for the spinner during the download, because a fast download could slip between polls.

For the day's edition, the spinner is the one inside `pagina("HOY")`, and once the button reads "Leer" I assert `rueda.isShown()` is false. For supplements, I take the latest dialog's decor view once the rows have loaded. `StartApp.mostradas` must count zero shown `descargaP` views before any tap, which catches a spinner that starts on its own. The watcher watches the first row's own spinner. After the download, the whole dialog must again count zero, so no row is left spinning. I also switch from `performClick` to `StartApp.tocar`, so the tap goes through the same real-touch path as the printed-edition test. Since `BooleanSupplier` is new to this class, it needs an import.